The fit editor's drone section lets me add a drone group with an amount, such as "Hobgoblin I x2". Once it is added, the only way to change how many drones are in it is to re-enter the group. I want keyboard shortcuts that add or remove one drone from the selected group, so amounts can be adjusted quickly and the change can be undone.

FitEditorKeyShortcuts holds the editor's key bindings as lists of KeyShortcut. Booster side effects use alt plus a digit, and the tactical mode bindings use shift plus a digit. There is nothing yet for stepping a quantity up or down. The new drone rows need that: a keypress should produce a replacement of the group with size plus or minus one. The drone row probably builds this with droneGroupAction, and a size below 1 removes the group. I will define the bindings here next to the others so the rows can match against them the same way.

Plus needs unmodified Equals as well as Plus, because on many layouts "+" shares the "=" key and Key.Plus alone may never fire. The numpad keys should count too. Minus pairs with NumPadSubtract. None of these use a modifier, so they should not clash with the shift-digit or alt bindings. The test should press Minus on a group of 2 and see 1, then undo and see 2 again.